After the caster refuses a rover because of a wrong password, the app should hold no mode active. From there, going back to Main and opening the Static tile should open Static. It must not answer "I cannot switch to this mode. Another mode is active." A refused connection has to release the mode completely so the user is not stuck until a restart.

The J9 device test sets up a caster with the user "rover" and the password "secret". It connects with a wrong password and waits for the logger to show "Server responded 401 or 403. Socket closed." and for the RTK button to return to "Start RTK", and then asserts that the caster counts zero rovers on NEAR. None of that proves the app let go of its active mode. The button text and the closed socket say nothing about the mode-switch guard. If the refusal path leaves the RTK mode flagged as active, Main blocks every other tile with the "Another mode is active" message. The fix itself is in the refusal handling elsewhere, and I still need to confirm there that the failure path clears the active-mode state the same way a normal stop does.

In the test, I extend J9 rather than write a new one, because the refused state is already set up there. I press btn_main_back on v_device_connection, wait for rv_main, and open the Static tile with the openTile helper. Then I wait until either btn_static_file_start appears or the refusal toast shows. Waiting on either outcome keeps the test from timing out silently when it fails. The assertion then pins down that Static actually opened.